When the server doesn't report a content length, the download progress becomes negative. The caller never learns the expected total size, and it gets no signal when a download begins. The connection is only disconnected when the output stream was opened. I want progress to stay sane for unknown lengths, a start notification, the total size available, and the connection always closed.

Right now the worker thread in DownloadFile reads conn.getContentLength() into a local totalSize and computes progress as downloadedSize * 100f / totalSize. When the length is unknown the value is -1, and progress goes negative. The size also stays local, so the handler has no way to show it. Nothing tells the handler that work has started either. In the finally block, conn.disconnect() sits inside the out != null check, within the out.close() try. If out was never created, or close throws, the connection is never disconnected.

So I'll send a START empty message as the first thing in run(), before the existing file is deleted. I'll copy the content length into the instance field with DownloadFile.this.totalSize, cast to int because the field is presumably int, and it still needs a look. It will hold -1 for unknown lengths, so consumers must treat non-positive as unknown. The progress update only runs when totalSize > 0, which leaves progress at 0 otherwise. Rather than fold the disconnect into the close path, I'll give it its own null check on conn. Tests should cover a chunked response without a length (progress stays 0, never negative), START arriving first, and disconnect running when out is null.